On the Routing page, the mode rules (ads, LAN, Iran) are pinned to the head of the list. They can be unlocked, but they still cannot be moved, and no user rule can be placed above them. Deleting an unlocked mode rule should also turn its switch off, so the rule stays gone from both the page and the core. Users need real control over match order.

Right now effectiveRulesets always puts the mode rules first, in mode order. A stored copy only contributes its lock, enabled state and outbound. Stored order is ignored for mode ids, so a move involving them can't stick, and the UI works around that by disabling moves for them. The fix is to respect stored placement. Mode rules that aren't stored yet still lead, and the stored list then supplies its own order, with each mode id replaced by the live head entry. A mode rule whose switch is off drops out. Writing through a store helper turns a switch off when its rule is missing from the list, so a deleted rule isn't recreated by the switch.

This JSON test has a stored, unlocked LAN rule and Iran not yet stored. So Iran now comes first and LAN keeps its stored last place. The lock check should therefore filter to MODE_IDS rather than take the first two entries, and expect Iran locked and LAN unlocked.